The plus partner balance check asks the server for accounts above the required amount, but it does not limit them to the plus partner product. The fetch should return only plus partner accounts so that the check reflects the product the user is actually using.

Right now checkAccountBalance calls interactorAccounts.fetchAccountsAbove with the subscriber and the amount. A comment says the amount also feeds a local filter further down. The server query therefore knows only the threshold, not which product the accounts belong to. Accounts of other types can come back, and the balance decision may rest on them. The fix is to also send the product: AccountTypes.plusPartnerAccount.first, passed as an array. The interactor method then becomes fetchAccountsFiltered(subscriber, amount, types). It takes an array and not a single value, probably so other callers can ask for several types. That new interactor and repository method has to exist in the other files, and any remaining callers of fetchAccountsAbove need a look.

The error handling in the subscriber stays the same. The local filter below probably still applies the amount, and I should check whether it also needs the type once the server filters. A test should confirm that the interactor receives the amount and exactly the plus partner type. With a mocked result it should also show that accounts of other types never lead to the success path.